Each presenter created for a page row in the edit-work list registers itself on the event bus and is never unregistered. When rows are rebound or leave the screen, old presenters stay reachable from the bus, keep receiving events and leak along with their adapter. Only presenters whose row is currently in the window and belongs to the current bind should be subscribed.

Today `EditWorkListPresenter`'s constructor calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. The adapter creates a new presenter for each bind, so every bind adds a subscriber that is never removed. The presenter's lifetime is really that of the row it was bound to. So I'm tying it to the row view by having the presenter implement `View.OnAttachStateChangeListener`. On attach it registers if `isRegistered` says it isn't already, which avoids registering twice since the constructor already registers. On detach it unregisters.

The adapter's `initListener` has to wire this up. It adds the presenter as the row's attach listener and keeps it in a view tag. On rebind, it removes the previous presenter's listener and calls that presenter's detach handler so it leaves the bus. Without this, a recycled row would keep stale presenters subscribed.

Edge case: a presenter whose row never attaches stays registered until the next rebind of that row. That isn't fully fixed here.

A test should check:
- After a rebind, only the newest presenter is registered.
- Detaching the row unregisters its presenter.
- Reattaching the row registers it again, and only once.